The report view fragment opens the sync settings screen and the sync task list using a hard-coded request code of 102. It should use the same request code that the main board activity defines for sync, so results are recognised consistently and future changes cannot drift apart.

In MainReportViewFragment, two paths start SyncActivity for a result: the ACTION_BAR_SYNC_SETTINGS menu item and doShowSyncTaskList. Both pass the literal 102. MainBoardActivity probably already exposes REQUEST_SYNC_CODE, and its onActivityResult likely branches on that constant. If its value is or ever becomes something other than 102, the sync result from this fragment is ignored silently. Even if the numbers happen to match today, the coupling is invisible. The other activity is probably the one that handles the result, so I reference its constant directly. I am not adding a fragment-local constant, because that would just copy the same number again.

I need to check that REQUEST_SYNC_CODE is accessible from this package and that it is an int. I also need to check whether any fragment-level onActivityResult here compares against 102; if so, it has to use the constant too. A test should launch both entry points and assert that the request code equals MainBoardActivity.REQUEST_SYNC_CODE.